The Kotlin fragments in the app call logging, fragment-transaction and navigation methods through short, unclear names such as `o.a.a.f`, `j()`, `u()`, `k()`, `s()`, `m()`, `t()` and `v()`. Nobody reading the COVID info screen, the get-care screen, login or the start-up screens can tell what these calls do without digging. The calls should use the readable, well-known library methods they stand for, with matching log levels. Behaviour must stay exactly as it is today: care-team fragment handling, save/resume handling and back navigation all stay the same. The goal is code that can be maintained and reviewed.

In `CovidInfoFragment`, `addCareTeamFragmentIfNeeded` checks whether `epicCareTeamFragmentHolder` is empty. If it is, it asks `WPAPICareTeam.makeCareTeamFragment` for a fragment. When one arrives, the code sets `authenticated` to true, hides progress, and puts the fragment into the holder under the tag "epicCareTeamFragment". `removeCareTeamFragment` takes the fragment back out, and `onSaveInstanceState` calls it before `super`, so the fragment is never restored from saved state and `onResume` builds a fresh one. The back-press callback leaves through the nav controller. All of this is expressed through opaque calls: `o.a.a.f` and `o.a.a.b` for logging, `childFragmentManager.j()` followed by `u(...)`/`k()` or `s(...)`/`m()`, and `findNavController().t()`. The intent is only clear from the surrounding comments.

The fix is to name each call by the API it stands for, without touching control flow. For logging I use Timber and pick the level from the context of each message. Trace messages such as "[onResume]" and "[onSaveInstanceState] before super" become `Timber.d`. The `onFailed` message, which reports failed care-team creation, becomes `Timber.e`. In `LoginFragment`, the biometric error and failure traces become `Timber.w`. The transaction chain becomes `beginTransaction()` then `replace(holder, fragment, tag)` then `commit()` on the add path. The remove path becomes `beginTransaction()`, `remove(fragment)` and `commitAllowingStateLoss()`.

The split between commit types matters most. The removal runs inside `onSaveInstanceState`, where a plain `commit` would throw once state saving has begun. So it has to stay `commitAllowingStateLoss`, and the comment in `GetCareFragment` already states this. The add path keeps a plain `commit`. I use `replace` rather than `add` because that keeps the call's arguments (holder id, fragment, tag) intact, and the holder was checked as empty before the request anyway. Back press becomes `navigateUp()`. In `TestFragment` and `EnvironmentPickerFragment`, the logged-in early exit becomes `popBackStack()`. I keep each one as the call it already was rather than unifying them, since they are different operations.

The same treatment applies to `GetCareFragment` and `LoginFragment`, which use the same logging calls. In the listener interface in `WPAPICareTeam`, `onFailed` loses its `@Nullable`. The Kotlin overrides keep `WPError?` and the safe call on `toLogString()`/`getDebugLogError()`, which still compiles against that signature. Each Kotlin file that logs needs a `timber.log.Timber` import. I still need to check that Timber is a declared dependency and that a tree is planted at application start. Without a tree, these messages go nowhere.

Edge cases to keep intact follow. `removeCareTeamFragment` sets `authenticated` to false even when no fragment is found. A failed creation is only logged, and the next `onResume` retries because the holder stays empty. A null fragment in `onCreated` does nothing. None of these change, because only the method names and log calls are touched.

A test should pin down the lifecycle behaviour rather than the log output. After `onSaveInstanceState`, the holder should be empty and `authenticated` should be false. After `onResume`, a care-team fragment should be requested again and land in `epicCareTeamFragmentHolder` with the tag "epicCareTeamFragment". Saving state must not throw. A back press should navigate up, and the logged-in path in the picker and test fragments should pop the back stack.